The profile screen's view bindings, and several other bindings, adapters and presenters, look up their views through `R.ViewIds.*` rather than the `R.id` constants that Android generates for view ids. These references do not resolve against the generated resource class, so the app will not build, and the profile screen cannot bind its fields. Every view id lookup should resolve against the standard generated ids, so the project compiles again. A missing view should still be reported by its resource name, and the existing lookup order should stay as it is.

`ContentNewProfileBinding.bind` walks through about two dozen required children inside a labelled `missingId` block. For each child it assigns the view's id to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block if the result is null, so the code after the block can report the missing view by name. Every one of those ids is currently written as `ViewIds.<name>`, through an import of `com.norlaria.nanashopper.R.ViewIds`. `ActivityProfileBinding`, `ItemViewMonthBinding`, the toolbar bindings, `RecyclerProductsAssignAdapter`, `SearchForProductPresenter`, the data-binding `ListAllNewOrderItemWithHeaderBindingImpl` and others use the same `R.ViewIds.` prefix, some written out in full.

The problem is the reference itself. The generated resource class puts view ids under the nested class `id`, which the `R.id.image_view_back` and `R.id.include_contentNewProfile` style already used by Android tooling expects. Nothing in the resource pipeline produces a `ViewIds` nested class, so these lookups probably fail to compile everywhere they appear. In this file the explicit import of `R.ViewIds` would also fail on its own, even once every use is gone, so the import has to be removed, not just left unused. `R` itself is already imported, so plain `R.id.<name>` works without adding anything.

One alternative the code invites is to keep the call sites and define a `ViewIds` holder that re-exports the ids. I'm not doing that. It would be a second, hand-kept copy of every id that drifts whenever a layout changes, and the ViewBinding and data-binding generators emit `R.id` anyway. Pointing everything at the generated class is the only version that stays correct without upkeep.

The edit has to stay mechanical. The set and order of lookups in `bind` must not change, because `id` has to hold the failing view's id at the moment of the break. The cast `(SwipeRefreshLayout) rootView`, which sits partway through the lookups, stays exactly where it is. The same goes for `ActivityProfileBinding` calling `ContentNewProfileBinding.bind` on the included view, and its `(LinearLayout) rootView` cast. Where the project gives different layouts the same id name, such as `toolbar`, `image` and `layout_editable`, the name maps straight across with no renaming. `ActivityNewMainBinding` declares `int id` inline rather than inside a labelled block, and the rewrite should keep that structure too.

Beyond this file, every other `ViewIds` occurrence has to go in the same pass. That includes the Kotlin `findViewById` calls and the `sViewsWithIds.put` registration in the data-binding impl. Leaving even one behind keeps the build broken. I'll search the whole project for `ViewIds`, both as an import and as a qualified prefix, and not trust the files I already know about.

For verification, the first check is that the module compiles with no `ViewIds` left anywhere. After that, a binding test should inflate the profile content layout and assert that `ContentNewProfileBinding.bind` returns non-null fields for a few representative children. A second case should remove one required child and check that `bind` throws with that child's resource name, which proves `id` still names the right view at the break. A similar test on `ActivityProfileBinding` would cover the nested include path.